The consent banners and preference screens report back through a listener type that only signals a generic dismiss or completion. Callers cannot tell a plain close from a back press or from consent sent to the server. Every banner entry point should accept a callback that reports these outcomes separately.

Right now showNonKrBanner, showKrBanner and showTcfBanner in BannerDisplayHelper each take a ConsentSettingActionListener and hand it on to the banner. BaseBannerFragment stores that type in its package-visible field and takes it in setListener. The two wrapping activities keep it in a static field and call onDismiss when they close. That interface is too coarse for what we now need. So I'm introducing a CmpUiCallback interface in the cmpui package with onUiClosed, onUiBackPressed and onServerUpdated. I'm switching the whole UI path to it rather than adding methods to the old listener, so the banner, the fragment and the activities all agree on one contract.

In this helper only the three parameter types change. The bodies still just fetch the fragment manager and pass the listener along, so nothing else in the file needs touching. The dismiss calls in the activities become onUiClosed. notifyListenerAndClear in TcfFragmentWrappingActivity still calls onComplete, and that still needs a look against the new interface. A test should show that each banner entry point gets the callback to the fragment, and that closing fires onUiClosed only once.